When a global search fails on the server, the results dialog currently wipes the previous results and shows an empty list with a total of 0, and no error message. Users can't tell a failed search from one that found nothing. A server failure should show the error and leave the earlier results in place.

In getSearchResultsFromServer, tempResults starts as an empty HashMap. If client.search throws VelnonexException, the catch block only calls Tracer.debug and then falls through. Because the map is still empty, the old results are replaced with nothing, and the user sees a zero total. The cancel path already keeps listOfResults untouched and lets the refresh after the progress dialog show them again. A failure should behave the same way, plus show the error. The simplest fix is to return from the catch right after tracing, so the empty map never replaces the results.

This method runs on the worker thread, so the error dialog can't be opened directly. I'll post it to the Swing event thread with SwingUtilities.invokeLater calling IBISMessage.getInstance().showError(ex). That needs the SwingUtilities import, and the method Javadoc needs updating. An empty area list should still clear the results as before, so that branch stays as it is. A test should check three things: a thrown VelnonexException leaves listOfResults unchanged, it triggers one showError, and an empty area list still produces empty results.